When a host spotlights a tab in a meeting, the other participant gets it, but the spotlight does not reliably say who sent it. It should carry the host's user id. A participant who joins after the spotlight should also be sent the current spotlighted tab, so late joiners see what everyone else sees.

The spotlight test today only checks that the guest hears a tab with id "plugin-7" and type PLUGIN, and that the guest's pluginModule.meetingSettings equals what it heard. Its check of what the guest heard compares only the id and type pairs, so it never checks the sender. Nothing covers a participant who joins after the spotlight. I want the spotlighted ActiveTab to name the host's user id, the same id recordingModule.userId reports. For that, MeetingSession.initializeSession has to record the participant's id as meetingInfo.meetingId, since the participant's id is its user id and that is what the spotlight should name as its sender. The host side also has to resend the current spotlight when someone joins. That resend lives in code I still need to look at.

I am tightening the test to build the full expected ActiveTab with the host's userId. It should assert that the guest heard exactly that one tab and that its meetingSettings equal it. Then a third participant, "Lia", joins. The test waits until Lia's meetingSettings is non-null and asserts it equals the same spotlighted tab, with the same sender and not a re-stamped one.